The shared base class for quiz screens is hard to follow. Several public methods take parameters with meaningless names like i, s and s1, or misleading ones like keyEventId for what is really a key code. A few comments have gone stale: they mention a bar height, an audio player field and subclass-overwritten fields that the code no longer uses. The sound method also ends in a tangle of redundant returns. I want names and comments that match what the code actually does, with no change in behaviour, so the next person reading or extending a screen isn't misled.

The base screen's constructor works out the layout from the game's sizes. It computes gap as 11 * game.charHeight / 20, yet the doc comment above it describes the calculation in terms of a barHeight. The constructor then sets game.timeLimitSec and game.timeLimitDefaultSec to 60 and game.panelColorIndex to 2. The comment before those assignments says subclasses overwrite gameKind and some percent fields, none of which are assigned here. Likewise, the playSound Javadoc says each call replaces game.audio.player, but every branch actually assigns game.coach.player. Anyone who trusts these comments will go looking for fields that are not what this code touches.

The parameter names are the other problem. playSound(int i) picks sound 0 (good answer) or 1 (bad answer). paintPrompt(Graphics g, String s, String s1, int i) takes two text lines and a layout mode. scoreAnswer(int i) takes an outcome: 0 is right, 1 is wrong, 2 is a stage check. onKey(int keyEventId) compares its argument against Canvas.KEY_NUM1 through KEY_NUM3 and KEY_NUM5, which are key codes, not event ids. I'll rename these to sound, line1, line2, mode, outcome and keyCode. The Javadocs already describe the values in those terms, so the signatures will finally agree with them.

In playSound, each of the two branches ends with a return. There is also an else that only returns, and the catch block only returns too. Nothing follows the try/catch, so all of these are dead weight. Dropping them leaves the control flow the same: sound 0 or 1 builds a player and sets its listener and loop count, and any other value falls through and does nothing. The inner try/catch blocks around the player setup stay as they are.

I thought about giving the sound ids, prompt modes and answer outcomes named constants instead of plain ints. That would add new members that every subclass and caller would have to adopt. It is a larger change than this cleanup needs, and the Javadocs already spell out what each value means. Renaming the parameters gets most of the readability benefit without touching any call site, because Java parameter names are not part of the calling contract. Subclasses that override onKey keep working even if their own parameter name differs, though their names are worth aligning when I get to them.

The same kind of tidying probably belongs in sibling screens. The other game screen base has an onAnswer(int correct) whose argument is really an outcome code. Some screens have leftover names like digitWidth2 or arrowOffset for things that are really number glyph sizes and a row offset. Some resource paths are built up from pieces where a single literal would read better. I'll work through those alongside this file so the naming is consistent across the screens.

Since nothing here should change behaviour, the checks should pin the behaviour down as it already is. playSound with 0 or 1 should replace game.coach.player, and any other value should leave it untouched. paintPrompt with modes 0, 1 and 2 should draw at the same positions as before, and any other mode should draw nothing. In onKey, keys 1 to 3 should set selected to 0, 1 or 2 only when the round is unanswered and not paused. Key 5 in level 9 should still clear pause first. scoreAnswer should keep its handling of 0, 1 and 2 and ignore anything else.